The duplicate-batch checks for order, cancel and replace messages pass the message kind to isMessagePresent as bare numbers (1, 3, 7). Nothing ties those numbers to their message kind, so a mistake or a later renumbering would quietly break duplicate detection. The calls should name the message kinds clearly and keep today's behaviour.

In the three batch save paths for orders, cancels and replaces, the first message of a cached batch is checked with isMessagePresent using its ClOrdID and a type code. That code is a literal cast to short: 1 for ZOrder, 3 for cancels, 7 for replaces. If the first message is already present, the method returns rv early, and per the comments, finally rolls back. The literals carry no meaning on their own, and they can drift from the type codes used elsewhere. I'll pass the named constants Message.ORDER, Message.ORDERCANCEL and Message.ORDERREPLACE instead, rather than adding local constants or comments, so there is one source of truth.

I still need to confirm that these constants exist, have the type isMessagePresent expects (short, or something that widens to it), and equal 1, 3 and 7. If any value differs, the lookup changes, and the early return could fire for the wrong batches or stop firing for the right ones. The control flow, including the i == 0 && isCached condition, stays as it is. A test should save a cached batch whose first ClOrdID is already stored, for each of the three kinds, and check that the method still returns early and saves nothing.